The mixin handler methods here, in NoMiningDebuffsMixin, have names that break Java convention or say little. One repeats the class name and one is capitalized. They should be renamed to lowerCamelCase names that describe what each does, so stack traces and mixin debugging read clearly. Behavior must not change.

NoMiningDebuffsMixin has two HEAD injections, both with remap = false. The one on modifyBreakSpeed is a private static method called NoMiningDebuffsMixin. That is the class name, so it reads like a constructor even though it isn't one. The one on isNerfableTool is called NoNerf, which is capitalized like a type. Each handler sets a return value and cancels. The first passes newBreakSpeed through unchanged and the second returns false. The names are the only problem. I'll rename them to noMiningDebuffs and noNerf. The parameter lists, annotations and bodies stay as they are.

Mixin picks the target from the method attribute, not from the handler's name, so renaming is safe as long as nothing refers to the old names. I'll grep to check. The same cleanup is happening in other mixins, such as the canUse handler and the User constructor handler, so the style ends up consistent. No new tests are needed. The check is that the mixins still apply at load and that break speed and nerf results are unchanged.